The colour picker view's binding is behind its layout. The saturation/value square is typed as a plain View, so code that wants to drive it as the picker's own square view has to cast it first. The binding also has no handle on the text next to the opacity slider that shows the slider's percentage, so the picker cannot update that label. The binding should expose the square as its real type and include the percentage label. It should still fail with the usual "Missing required view" error when a required view is absent from the layout.

The binding class for the colour picker view holds one field per view in the layout. It looks each view up with ViewBindings.findChildViewById by R.id, and it breaks out to a NullPointerException naming the missing resource when any lookup returns null. Today viewSatVal is declared and looked up as a bare View. The slider's percentage text has no field at all. The picker widget therefore cannot call anything specific to the square without a cast, and it cannot update the percentage label.

My fix follows the shape the class already uses. First, I change viewSatVal's type to RedwoodColorPickerSquare in three places: the field, the constructor parameter and the local in bind(). That needs the import from com.lanrovo.design.view. Second, I add a sliderPercent TextView field, append it as the last constructor parameter, assign it in the constructor, and look it up by R.id.sliderPercent after checkerBoard. It gets the same null check and break to missingId as every other view, so a layout without it reports its resource name the same way. I considered keeping View and casting at the call sites instead. That would scatter casts around and lose the compile-time link to the layout, which is the reason to have a binding at all.

The findChildViewById lookup is generic, so the new typed local compiles without an explicit cast. It does rely on the layout actually declaring the custom square class under viewSatVal, and on sliderPercent being a TextView. If either doesn't hold, the app fails at runtime with a ClassCastException, not with the missing-id error. I still need to check the layout XML for both. Adding a constructor parameter breaks any direct callers of the constructor, so anything that builds this binding by hand has to pass the new label. RedwoodColorPicker itself probably starts using sliderPercent and the typed square, and that needs a look too.

A test should inflate the layout and bind it. It should assert that viewSatVal is a RedwoodColorPickerSquare and that sliderPercent is non-null and is a TextView. It should also check that a layout lacking sliderPercent throws the NullPointerException whose message names that id.